In the list, rows whose thumbnail should be a fixed drawable (the media icon for mid 5552, or the stub/pdf/media icons when an entry has no image) sometimes show a remote picture that belongs to another row. Each row should keep showing its own correct thumbnail.

The adapter reuses row views through a holder, and for most entries Picasso loads a remote image into holder.thumbnailImageView. For mid 5552 and for entries without an image key, the code calls setImageResource directly with R.drawable.media, ic_stub, pdf and so on. When a recycled view still has a Picasso load in flight from the row it showed before, that load can finish after the drawable is set and overwrite it. The result is that fixed-icon rows show an unrelated photo, more often during fast scrolling.

My fix is to cancel any pending Picasso request for that ImageView right before each direct setImageResource, on all three drawable paths. I could route the drawables through Picasso instead, but cancelling keeps the current behaviour and is the smallest change. The branches that call Picasso already replace the earlier request themselves. A test should scroll or rebind a recycled view from a URL row to a 5552 or no-image row and check that the drawable stays after the load would have finished.